On the splash screen, the dialog that asks the user to uninstall the older app can be dismissed with the Back key. That leaves the user stuck on a blank splash screen with nothing to do. Backing out of the dialog should close the splash screen instead.

Splash shows oldUninstallDialog when an older app is detected. It calls setCanceledOnTouchOutside(false), and the comment says the uninstall button or a resume with the preference set moves on. The dialog is still cancelable, though, so Back cancels it. Nothing reacts to that cancel, and the activity sits on the splash with no way forward. I could make the dialog non-cancelable with setCancelable(false). That would trap the user with no way out except uninstalling. A cancel listener that calls finish() respects the user's choice to leave and still keeps them from reaching the app without resolving the old install.

Only cancel should finish the activity, not dismiss. The Yes button's OlderAppUninstallListener probably dismisses the dialog and launches the uninstall, and I need to check that it doesn't go through cancel(). If it did, the uninstall flow would end the activity it expects to resume into. A test should press Back while the dialog shows and assert that the activity finishes. It should also check that tapping outside still does nothing.